The echo service's client bindings in the app.echo package do not build against the gRPC Java runtime the app uses. They refer to types and methods with unclear short names where the gRPC channel, call options, method descriptor, stub base classes and client-call helpers are expected. The RTM service bindings have the same problem, and the Kotlin echo client asks for a stub type that does not exist. The echo stub should work with the standard gRPC API so the app can open its bidirectional echo stream again. The wire contract, meaning the method name, streaming type and message type, must stay exactly as it is.

Right now EchoServiceGrpc lazily builds a descriptor for one method. It uses double-checked locking on a volatile field named serviceDescriptor. The descriptor is built through a chain of calls such as u0_2.g(), .f(...), .b(...) and .a(), and the marshallers come from ge.b_2.b(...). From the arguments I can tell the intent. The method is BIDI_STREAMING. Its full name is generated from "com.mamu.rtm.echo.lib.RtmEchoService" and "echo". Local-tracing sampling is on, and both marshallers are protobuf marshallers built from EchoMessage.getDefaultInstance(). EchoStub extends he.a_2, newStub goes through a factory of type he.b_2.a_2, and bidiCall passes a call built from the channel and the call options, together with the response observer, into e_2.a. None of these names lines up with the io.grpc classes the rest of the app needs, so this file cannot compile against the real library.

The cause is simple: every type and call here uses a name the real library doesn't have. I'll map each one onto the real API. Channel and CallOptions become the parameter types. MethodDescriptor.newBuilder with setType, setFullMethodName, setSampledToLocalTracing, the two marshaller setters and build replaces the builder chain, with ProtoUtils.marshaller supplying the marshallers. AbstractAsyncStub becomes the base class, and AbstractStub.StubFactory, whose method is newStub, becomes the factory. The stub's own override becomes build(Channel, CallOptions). bidiCall will use ClientCalls.asyncBidiStreamingCall on getChannel().newCall(descriptor, getCallOptions()). I could instead add thin adapter classes under the odd names and leave this file alone. That would only keep names that mean nothing, and the generated-style RTM bindings need the same rewrite anyway.

The method name string, the streaming type, the tracing flag and both marshallers must stay exactly as they are. If any of them drifts, the server won't match the call. I'll keep the field name serviceDescriptor and the double-checked locking so callers don't change, even though the field holds a method descriptor. I'll also keep the raw MethodDescriptor and StreamObserver types in the signatures to match how the RTM bindings are written, and accept the unchecked warnings. EchoStub must override build so that withDeadlineAfter keeps producing an EchoStub. I still need to check whether the Kotlin side needs an explicit cast after withDeadlineAfter, because the base class is used raw.

Other code has to change as well. RtmServiceGrpc gets the same treatment. FunRtmEchoGrpcClient switches its imports to io.grpc and io.grpc.stub and names the stub EchoServiceGrpc.EchoStub in place of the non-existent EchoServiceStub. The RtmCommand builder calls in RmUtils use setCommandType, which is the command field's accessor name there. I should also check the remaining generated message classes for similar mismatches.

The test should cover a login packet. It builds the packet with RmUtils.buildLoginMessage, serializes it to bytes and parses it back as RtmMessage2. It should check the link type, the RTM version and the timestamp. Then it extracts the RtmCommand through getRtmCommand and checks that the command is non-null, that its type is LOGIN, and that the embedded ClientHello keeps its token and its version.